Call sites throughout the app still use the "2"-suffixed AndroidUtils helpers for resolving colors and pixel dimensions. In the pay order screen this covers the book cover image size and the coupon amount colors. These sites should move to the plain AndroidUtils color and dimension helpers, so resource lookups go through one consistent API and the duplicate variants can eventually be dropped.

In this activity, Glide's override for the book image gets its width and height from x75 and x98 via getDimensionPixelSize2. The coupon unit and money text views get their yellow color via getColor2. The same pairs of calls appear in the pay-word dialog, the adapters, the select-item dialog and the sync-data screen. Having two parallel helpers for the same job is confusing. Callers of getColor and getColor2 will drift apart unless everyone uses one name.

I'm switching each call to getColor and getDimensionPixelSize with the same resource ids, in Java and Kotlin alike. Rewriting the numbers inline or calling the framework directly would scatter context handling around the code, so I'm not doing that. Before removing the old variants, I still need to confirm that the plain helpers resolve values the same way, including for the x and y dimension qualifiers. If they do, the rendered sizes and colors should stay identical. A quick check is that the coupon text stays yellow and the cover keeps its size.